The DefaultStringExtractor cannot be chained after another extractor. When it runs on what a previous extractor left over, it fails or starts over from scratch. It should carry on with the leftover text and keep the pieces already taken out, so extractions can be stacked.

Today run() only looks at sourceString. If that is null it returns false. Otherwise it overwrites resultArray with the output of StringUtil.extractSubStringBetweenOpenCloseWithExceptionList. When this extractor follows another one, the input comes in as sourceArray instead. Index 0 holds the remaining text and index 1 holds what was already extracted. As things stand, that earlier extraction is dropped.

I will treat the call as chained when sourceString is null and sourceArray is not. In that case I extract from sourceArray[0] and then merge the earlier pieces into resultArray[1] with StringUtil.append, using the same delimiter. I would rather not make callers copy the leftover into sourceString, because that still loses the collected part. A null sourceArray[0] should still return false. I assume append handles a null first argument. Tests should cover a two-stage chain where both extracted parts end up in resultArray[1], joined by the delimiter, and the unchained path should behave exactly as before.